In the journal notes screen, saving a new note reloads the list, and afterwards a single tap on a note seems to open its detail dialog more than once, roughly once for each time the list has loaded. The user then has to dismiss stacked copies of the same dialog. One tap should open exactly one detail dialog, and it should show the tapped note. I want a regression test that reproduces the save-then-tap flow and fails if one tap opens more than one dialog, so this cannot quietly come back.

The notes fragment, JournalNoteFragment, loads its list into notesRecyclerView, and saving from the add dialog triggers a reload. My guess is that the tap handling is attached to the RecyclerView each time the list loads, not once. After the initial load plus the reload that follows a save, one tap would then fire several handlers and open several detail dialogs. I still need to check where the fragment registers that handling before I rely on this. Whatever the cause turns out to be, the test should describe the outcome the user sees, not the way it is wired.

The test follows the existing pattern in PlannerJournalTest. It signs in, creates a planner page with postPlanner, hosts the fragment, and waits until the dispatcher reports no running calls. It then opens the add dialog from addNoteButton, fills title_et and content_et with "Hifz plan" and "Two pages a day", and clicks save_btn. It waits until the adapter holds one item and the network is idle again. That second wait matters, because the reload has to finish before I tap, or I would be testing the wrong state.

I send a raw ACTION_DOWN and ACTION_UP to the list instead of calling performClick on the row. The tap is probably detected by a touch listener on the RecyclerView, and performClick on the item view would go around it. Before tapping I lay out the list so the row has real bounds, and I aim a few pixels inside the row's top-left corner. I count shown dialogs before the tap and assert the count grows by exactly one. I also check that the newest dialog's title field reads "Hifz plan", which confirms the right note opened and not just any dialog.